The feed response listeners implement an interface named only com.a.a.x, with a callback method called a. That name says nothing about what they are. They should read as ordinary Volley success listeners, with a named response callback. Then anyone reading or extending the feed-loading code can see what it does.

TopicFeedsResponseListener implements x<ArrayList<Feed>> from com.a.a, and its success logic lives in a method called a. The logic clears activity.dataList, refills it from the results and checks activity.loadingDialog. Nothing in the class says that x is the request-success listener or that a is the callback. Many sibling classes share the same pattern, among them TopicsLoadSuccessCallback, NewShowLoadSuccessListener, the AlbumActivity callbacks and the EventDetailActivity callbacks. So I am moving all of them together to com.android.volley.Response.Listener and renaming each a to onResponse.

The method bodies stay exactly the same. Only the interface and the method name change, and @Override will flag any method I forget to rename. The request-building code that passes these listeners in still needs a look. Its parameter types have to accept Response.Listener. If any other code calls x or a directly, it has to be updated in the same change. A compile of the whole project is the real test. After that, a quick check that a topic load still fills dataList is enough.